The song-list loaders (ChooseTrackLoader and its siblings for songs, albums, genres, most played and recently played) sometimes hand the UI an incomplete list. If the loader is started while a background load is still running, it can deliver whatever has been read so far. It should only ever deliver the previous complete result or the new complete one.

Today loadInBackground in ChooseTrackLoader replaces mSongs with a fresh, empty ArrayList sized to the cursor count, then adds each Song straight into that field while walking the cursor. mSongs is also what the loader keeps as its cached result. That is probably what a start delivers if data already exists, so a start that lands mid-query can see a half-filled list. The same pattern appears in SongsLoader, AlbumLoader, GenreSongsLoader, MostPlayedLoader and RecentlyPlayedLoader.

My fix is to build the rows in a local list that starts out as the current mSongs, and to assign mSongs only after the try/finally has closed the cursor. I prefer this to synchronizing or copying on delivery because it keeps one write to the field. The existing fallback also still holds. When the query returns null or throws, the local still points at the previous list, or at null on the first load, so mSongs is unchanged. An empty cursor still yields an empty list. I apply the same edit to every sibling loader. A test should start the loader while a load is paused partway. It should then check that only the old list or the full new list is delivered, and that a failed query keeps the previous result.